Views in the profile-completion screen and several other screens set their visibility with raw integers such as 0 and 8. These calls should read as the named Android visibility constants. The magic numbers hide intent, and readers have to rely on comments to decode them.

In CompleteProfileMembershipFragment, the loading toggle shows the continue button's progress bar with setVisibility(0) and hides it with setVisibility(8). A comment explains that 0 and 8 mean View.VISIBLE and View.GONE. The same raw-integer pattern appears in the login reset, register, route suggestion, weather warning and parking fragments. In the weather view, 4 is used for INVISIBLE. I'm replacing each literal with the matching View constant. The values are identical, so behaviour does not change. That keeps this a safe, mechanical cleanup and not a refactor into a helper.

Each file needs android.view.View imported if it isn't already, which I still need to check per file. The explanatory comments, like the "0 and 8 are View.VISIBLE and View.GONE" note here, become redundant and could be trimmed later. I must map each number exactly: 4 to INVISIBLE, not GONE. No new test is really needed. An existing UI check that the spinner shows and the "Continue" text returns would confirm nothing changed.